The wealth-management product authorization screen builds its pass and reject confirmation views by passing the bare numbers 20 and 10 as the mode. A reader has to go and look up which number means pass and which means reject, and a typo would quietly open the wrong kind of dialog. The calls should say what they mean.

In MEBWealthMgtprdAuthorizationFragment, the pass path builds a MEBAuthorizeRejectOrPassAMView with mBaseActivity and 20, then wires setConfirmBtnOnClick. The reject path builds one with mContext and 10, then wires setRejectBtnOnClick. The only link between these numbers and their meaning is the Chinese comments above them ("通过按钮" for the pass button, "拒绝按钮" for the reject button). I want each call site to name its mode through named constants on the view class, TYPE_AUTHORISE_PASS and TYPE_AUTHORISE_REJECT, rather than add comments or local constants in the fragment. Keeping the constants on the view puts the meaning next to the code that branches on it, so every caller shares them.

This only works if those constants exist on MEBAuthorizeRejectOrPassAMView with exactly the values 20 and 10. That still needs a check against the view's own type handling, or behaviour will shift. The context arguments, mBaseActivity and mContext, and the listener wiring stay as they are. Nothing changes at runtime, so a check that the pass and reject dialogs still open in the right mode is enough.